The tests press buttons straight through performClick, so they pass even when a control sits off screen, hidden behind another tab, or cut off below the fold, where a person could never reach it. The cancel-all ticket test should press the button the way a user would, and it should also confirm that the passenger list is still visible after cancelling.

In the ticket test, the cancel-all check finds layout_cancel_all_tickets and calls performClick on it directly. The shared login and click helpers do the same. That fires the listener whether or not the view is on screen, so a button buried in an unselected bottom-nav tab or pushed below the visible area still "works" in the test. I am moving these presses onto AppTestSupport.tap. I am also making tap scroll the view into sight with requestRectangleOnScreen, let the main looper idle, and then require isShown plus a non-empty getGlobalVisibleRect. A plain width and height check would pass for views that are laid out but scrolled away, so it is not enough.

That stricter tap means the other callers have to navigate first. Login and the support-line test need to select the right bottom-nav item, and the password test needs to move the ViewPager to the password page. The ticket detail screen is probably taller than Robolectric's default height, so I am giving the cancel test an h800dp qualifier. After the cancel, the test should still confirm that the journey shows "İptal Edildi". It should also check that passenger_info_recyclerview keeps a positive height, so a collapsed list cannot slip through.